The app's string constants have grown several names for what appears to be the same value. The backend URL, the GIF banner URL, the key of the JSON result array and the YouTube playlist-items URL each go by a different name depending on which screen uses them, and some screens use a separate constants class. This makes it easy to change one copy and miss another. Every screen should read each of these values from one shared name, and requests and parsing should behave exactly as they do now.

In the course list fragment, setupWebView loads the banner from StringConstants.GIF_URL. The ad task calls jsonClient.makeRequest with StringConstants.API_URL and reads the array under StringConstants.TAG_ADS. The playlist task builds its YouTube request from StringConstants.PLAYLIST_ITEMS_URL. Other screens use their own aliases for these values: announcementsUrl, currentInfoUrl, dataArrayKey, questionsTag, jsonArrayKey and playlistItemsUrl, and HomeFragment2 uses a separate Constants class. All of these probably resolve to the same few strings. Before I point each call site at one canonical field per value, I still need to confirm that. I am choosing the names that already exist: gifUrl and apiUrl, plus one shared result-array key. For the playlist URL I am reusing the existing field stringEight. That name is unclear, but it is the one the rest of the code will use.

These edits only swap names, so the query parameters, the success check and the JSON fields read inside each loop stay as they are. LessonNotesFragment joins playlistId with no leading "&", while this fragment adds one. That mismatch is separate from this work and still needs a look. HomeFragment2's import has to change as well, and the old aliases can only be deleted once nothing references them. A test should confirm that each screen still requests the same URL and reads the same array key as before.